In the Text Size dialog in settings, pressing OK without tapping a size behaves inconsistently. On the first open nothing happens, but on later opens it reapplies whichever size was last tapped, which may not be the current one. OK with no selection should always keep the current text size.

The font size case builds an AlertDialog whose OK handler applies selectedTextMode when it falls within the bounds of ScreenManager.FontSize.FONT_SIZES. That field starts at -1 and is only written when an item is tapped. It is never reset, so it holds stale state across dialog openings. The range check hides the -1 case on the first open, but after any earlier tap OK silently reapplies that old choice. The cleanest fix is to seed selectedTextMode from ScreenManager.getInstance().getFontSize().getPos() each time case 7 runs, before the builder is created. Then OK without a tap reapplies the current size, which does no harm. I'm keeping the range check as a guard against a bad position value, and I'm updating the comment to match.

The single-choice list probably should show the current size as checked, so I still need to check which checked index the dialog is given. A test should open the dialog, tap a size and cancel, then reopen it and press OK, and confirm the font size is unchanged.